The compiled selection lists for GraphQL operations such as Get3dsChallenge are private and use a raw List type. Code outside these classes, such as tests or tooling that inspect selections, cannot read them directly with a proper element type. They should be publicly readable, typed lists of compiled selections.

Right now Get3dsChallenge keeps its selections in a private static final raw List called rootSelections. The only way to reach it is the getRootSelections accessor on INSTANCE, which also returns a raw List. Callers get no element type, so they have to cast whatever they pull out. Sibling operation classes have the same issue, for example DeactivatePaymentMethod's rootSelections and the operations lists in PaymentsLoginQuery and RefreshAccessTokenMutation. I'm changing them all together so the operation classes expose one consistent shape.

My fix is to make the field public and type it as List<CompiledSelection>, which means adding the CompiledSelection import. I'm leaving getRootSelections in place and unchanged for now, so existing callers keep compiling. The field stays final, so nobody can reassign it, but the list it points to may still be mutable. Whether that list can be changed depends on how the static initializer builds it, and I still need to check that. A test should read Get3dsChallenge.rootSelections directly, without a cast, and confirm it is the same list that getRootSelections returns.